In the account item, the action button's click handler is a class named SignInRunnable. Yet it does nothing sign-in specific: it just runs the presenter's click logic with the resolved logger and the item's button data. The misleading name makes the click path hard to follow. It should be named for what it does.

Right now the presenter resolves an ImpressionLog from the button extension. It uses the extension's defaultValue when the value is null, and otherwise converts the value. It sets the button text from impression.text, with a fallback to TextContent.DEFAULT_INSTANCE. Then it stores a new SignInRunnable built from this presenter, logger and impression in binding.clickAction. That class only carries those three values into the click logic, and nothing in how it is built here ties it to sign-in. So the name describes one caller's use, not the behaviour. I'm renaming the class to LoggingActionCallback instead of adding a second class beside it, so there is no near-duplicate with the same job.

The rename has to reach the class definition and every other place that builds or refers to it. Those are probably other presenters, so I still need to search for them. The comment above the assignment gets the new name too. clickContext stays null and binding.button still gets the impression, so behaviour should not change. A test should check that clicking the action button still calls the logger with the same presenter and impression data as before.